Voice comments on review discussions have no test coverage. File comments do: there is a test that records a short voice clip with a simulated microphone, sends it, and plays it back from the server. Nothing checks that the same flow works on a review's comment list, which has its own activity and stores comments per review. We want a test that records, sends and plays back a voice comment on a review. It should reuse the file-comment voice test's setup and steps rather than copy them, so the two flows are checked in the same way.

Today recordSendAndPlayAVoiceComment in the file-comment jobs test does everything inline. It grants RECORD_AUDIO. It installs a ShadowAudioRecord source that feeds a 440 Hz tone and registers StatFs stats so the device seems to have room for downloads. It opens the file comments, taps the voice switch and holds "press to talk" for 1300 ms. It then waits for a second comment showing "1''", checks that the stored recording is a RIFF file larger than 8000 bytes, deletes the cached copy and taps the voice area of the row at adapter position 1. Finally it asserts that the downloaded cache file matches the recording byte for byte.

The review comment screen needs exactly this flow. Copying roughly forty lines into the review test would let the two drift apart. I'll split the body into three public static helpers that take what they need as parameters instead of reading test fields. hearATone takes the harness. recordASecond takes the harness and an Activity. playTheLastComment takes the harness, the page, the CommentStore and the comment. Using Activity rather than FileCommentListActivity lets ReviewCommentListActivity pass itself in. The wait for the new comment stays in each test, because the condition differs: fileComments(PLAN_TXT) and shows() here, reviewComments(review.id) and showsAtEnd() for reviews. Another option is a shared base class. That is heavier than needed when both tests already extend StartTestBase, so static helpers are enough.

The one behaviour change is in the playback step. It now uses the list's last row instead of the hard-coded position 1. The review list may hold other items, so "the voice comment is the last one" is the assumption that holds for both screens. A far row may not be laid out, so findViewHolderForAdapterPosition could return null. To avoid that, I'll scroll to the last position and idle the harness first. The helper relies on the voice comment being the newest item. I'll say that in its javadoc so a future caller doesn't pass a comment that isn't at the end.

hearATone installs a global audio source. The review test must clear it afterwards with ShadowAudioRecord.clearSource() in an @After so it doesn't leak into later tests. The file test probably already does this, since its test already sets the source, but I should check. The review test also needs imports for the file test class, ShadowAudioRecord and After.

The review test, recordSendAndPlayAVoiceReviewComment, should call hearATone, open the review and call recordASecond. It should then wait until reviewComments(review.id) has two entries and the page shows "1''" at its end. Last, it calls playTheLastComment with the second review comment. That pins down several things: the review screen has the same voice switch and press-to-talk ids, a released hold produces a voice comment of length 1, the stored audio is real sound, and tapping the row downloads identical bytes into the voice cache.

The file-comment test keeps the same assertions, with one difference: it now reaches the voice row by scrolling to the last position rather than using position 1. Running it will confirm the refactor didn't break anything and that, with two comments, the last row is still position 1.